The routine that redraws the trip markers in the map activity no longer matches that activity. It reads and writes marker lists and job fields named for traffic lights and speed cameras, and starts follow-up coroutine classes for them. The activity's real fields are its driver and trip marker lists and its driver and trip subscription jobs. As a result the redraw cannot clear and refill the right markers or restart the right follow-up work. The redraw should work on the activity's actual lists and jobs, so that stale markers leave the map and the follow-up animation runs again.

Today the coroutine does nothing once the activity is finishing or destroyed. Otherwise it takes two marker lists from the activity, calls remove() on every marker in each, and clears both lists. It then fills them again. For each list that ends up non-empty, it cancels the job stored on the activity, if there is one, and launches a new job on the activity's lifecycle scope with the main dispatcher. That job is stored back on the activity. The list names it uses are trafficLightMarkers and speedCameraMarkers. The job names are trafficLightJob and speedCameraJob. The jobs start TrafficLightMarkerCoroutine and SpeedCameraMarkerCoroutine.

The activity I am targeting, probably MapTripMudanzaActivity, has none of these names. Its lists are driverMarkers and markers, and its jobs are driverSubscription and tripSubscription. Those two jobs are private Kotlin properties, so Java code cannot reach them. In that activity I expose the four fields with @JvmField and drop private from the subscriptions. I then point the coroutine at them: trafficLights becomes driverMarkers and is paired with driverSubscription, and speedCameras becomes markers and is paired with tripSubscription.

I could instead add accessors on the activity, or rename its fields to the names the coroutine expects. Renaming would touch every other use of the fields inside the activity. @JvmField gives direct field access with the least churn.

For the launched work, I pass lambdas that call the Kotlin top-level functions TripMarkerBlinkerKt.blinkTripMarkers and BlinkMarkersCoroutineKt.blinkMarkersCoroutine. Each takes the scope, the activity and the continuation. I still need to check that both functions exist with exactly that signature. I also need to check that any other activity this coroutine may be used with exposes the same fields.

The existing behaviour around the jobs stays as it is. A null job is skipped. A previous job is cancelled before the new one is stored. An empty list launches nothing.

A test should check four things. After a redraw, the earlier markers have been removed from the map and each list holds only the new markers. A non-empty list replaces its subscription and cancels the previous one. An empty list leaves its subscription alone. A finishing or destroyed activity is not touched at all.